The delete-confirmation and "Image Saved" rate-us dialogs in Main2Activity are built with single-letter calls such as b(...), a(...) and c() on AlertDialog.Builder. It is unclear which builder method each call means, and the code does not line up with the real AlertDialog API. Both dialogs should be written with the standard, readable builder calls. Each must still show the same title, message, buttons, listeners and icon.

In both dialog sites, Main2Activity chains calls like builder.b("Delete entry").a(...).b(android.R.string.yes, ...).a(android.R.string.no, ...).a(drawable).c(). The same letter stands for different methods depending on the argument: a(String) is the message, a(int, listener) is the negative button, and a(int) is the icon. A reader has to infer that from types and position, which is fragile and likely won't compile against the real AlertDialog.Builder. From the order and argument types I map them as b(text) to setTitle, a(text) to setMessage, b(label, listener) to setPositiveButton, a(label, listener) to setNegativeButton, a(drawable) to setIcon, and the final c() to show(). The confirm and rate listeners stay positive, and the cancel listeners stay negative.

I keep the chains as they are and only rename the calls. Every text string, resource id and listener class stays the same, so behaviour should not change. The same pattern appears in SplashActivity's privacy and message dialogs. There, builder.a() followed by show() becomes create().show(), and UCrop.a(data) becomes getOutput(data). Those need matching edits. A test should check that each dialog opens with the expected title, message and icon, and that the positive and negative buttons call DeleteConfirmListener/DeleteCancelListener and RateClickListener/RateCancelListener respectively.